When no new workorder is found for the given workorder id, creating an update package from a service definition only writes a debug note and then carries on with a missing workorder. That leads to a confusing failure further down. The caller should instead get a clear application error that names the workflow and says no new workorder was found.

Right now, when landscapeWorkorder is null, the code calls LogHelper.debugNote with "no new workorder found:" plus the workorderId and then keeps going. The very next statement calls landscapeWorkorder.getString("WONUM"), so it probably fails with a NullPointerException. That exception carries no useful context, and the debug note is easy to miss. The null check is already there; all it lacks is a way to stop.

I'll keep the debug note and throw a PmZhbApplicationException right after it. It will use the "ctjzh" group and the CTJZH1004E_WS_INITIATE_WORKFLOW message, with WORKFLOW_NAME and the same "no new workorder found" text as arguments. That matches the error style this class seems to use for failures when starting the workflow. Returning quietly would hide the failure from the caller, so throwing is better. I still need to check that the enclosing method declares or wraps PmZhbApplicationException. A test should fake a lookup that finds no workorder and check that this exception is thrown with those arguments, and that no NullPointerException occurs.